The size-equality check in the window-size snapshot case of SwitchedSupplier calls a helper with an opaque name, um1.a, which makes the logic hard to read and review. I want it to call a helper whose name says it compares two longs for equality. The comment that refers to the check should use that name too, so the code and its explanation agree.

In case 12 of SwitchedSupplier, the code casts obj to ViewLookup and calls um1.a(0L, 0L) to get sizesEqual. If that is true, it reads the view's context, builds the pixel and dp sizes, and returns a WindowSizeSnapshot. Otherwise it returns a snapshot with pixel size 0 and a dp size converted from zero. The call passes two longs and its result is used as a boolean, so it is probably a long equality test. But um1.a says nothing about that, and a nearby comment repeats the same opaque name.

I plan to route the call through a helper named for what it does, LongEquality.equalsLong, with the same arguments and the same boolean use. The comment will name it as well. That helper, and any other callers of um1.a, live in other files that still need a look. A plain == would also compare the literals, but I would rather keep the call shape so behaviour stays exactly as it is. A test should confirm that both branches still return the same snapshots as before.